Gift slot dispatch picks the wrong slot animation. It reads the animation type from the wrong source, and it checks the special 9200 gift against a field that no longer fits how gift ids are stored. Sticker, multi-receiver and special-gift animations should again be chosen correctly.

Right now GiftSlotDispatchTask takes the type from info.animationData.type once animationData is non-null. It compares that type with 58 and with StickerUtils.stickerType to pick animId. For the 9200 gift it compares info.giftId against the integer 9200. The related code is moving to a per-slot sourceAnimationType: GiftSlotManager$2 now checks gift.sourceAnimationType against the sticker type. If dispatch keeps reading animationData.type, the two will disagree about which gifts are stickers. So I read info.sourceAnimationType and keep the existing null guard on animationData, which still yields -1.

The gift id check becomes a string comparison, TextUtils.equals(info.getGiftId(), "9200"), which probably means the id is held as a String now. TextUtils.equals also handles a null id without throwing. The receiver-count branch for animId 3 stays as it is. A test should confirm that type 58 gives animId 6, that a gift with receivers gives 3, that gift "9200" gives 4, that other gifts give 2, and that a null id does not crash.